The process that changes a customer shipment's dates has a gap. When the client has no client accounting set up (CLIENT_ACCOUNTING is neither I nor Q), the host posts nothing. The process still moves MovementDate and DateAcct, but the accounting stays on the old date, so the shipment and its ledger disagree. The change should be refused in that case, with a clear message that client accounting is required, and the shipment and its accounting should be left exactly as they were.

Today CustomerShipmentDateService checks three things: that a transaction exists, that both dates are given, and that the shipment row is found and locked. The test covers three other refusals: a date in a closed period, a document that is a receipt, and no record at all. For each of these the test checks the error summary and then confirms that MovementDate on every document is still SHIPPED. None of this looks at whether the host posts at all. Without client accounting the dates would move while the ledger keeps the old date, and the process would report success.

I put the check in the service, using MClient.isClientAccounting(). It goes right after the null-date check and before the dates are normalised or the row is locked. That way the refusal happens before anything is touched, and every caller of the service gets it, not just this process. The message names the requirement: "requiere la contabilidad del cliente (CLIENT_ACCOUNTING I o Q)". Checking this later, after the dates are written, would depend on a rollback to undo them, which is why it comes early.

In the test, I extend the existing refusal case instead of writing a new one. That reuses the fixture, and it reuses the final assertions that the MovementDate on every document is unchanged and that the ledger matches. The refused array grows to a fourth slot. Because that slot is filled only after noClientAccounting() is called, it starts as null. The fourth run uses documents[0], a valid customer shipment with valid dates, so the only reason left for the refusal is missing client accounting. The loop then runs over four entries and matches the new message fragment. Client accounting has to be switched off last, after the other three runs, so it does not change why those earlier cases fail. The method name is updated to mention the new case.